When the crash SDK is set up before logging has an active file, the current log path it gets is null. The fallback that should build a time-stamped log path in the log directory never runs. Crash reports should always point at a real log path in the log directory, even if logging isn't ready yet.

Today the code reads MLog.getLogOutputPaths() and only enters its block when paths is non-null and paths.currentLogFile is not blank. Inside that block it checks again whether currentLog is blank, which can never be true there. That inner check is what should build a fallback name from createLogFileName(), using "logs.txt" if that throws, and join it onto logDir. So the fallback is dead code. Whenever paths is null or the current file name is blank, currentLog stays null, and the existing comment says null is then passed as the first log.

The fix is to separate the two checks. I take currentLog from paths whenever paths is non-null. Then, outside that block, I run the blank check, so it covers both the null-paths case and the blank-name case. I'm leaving out a duplicated else branch, because one shared fallback is simpler and matches what the inner block was clearly meant to do. The comment needs updating to describe the new fallback. A test should pin down three cases: null paths gives a path under logDir; a blank currentLogFile gives the same kind of path; and a real file name passes through unchanged.